In the true/false "album year" question, the album cover and its loading progress bar always appear, even when the album-image option is turned off. The other true/false questions already hide the album block when that option is off, so this question is the odd one out. The related "title year" question also ignores the option, because it always passes true for album images. The setting should be respected the same way across all true/false question types, so that turning album images off removes the cover from these questions too.

Right now the view-building code in QuestionTrueFalseAlbumYear creates the "album" AbstractView with id 11 every time. It adds the progress element (id 12, hidden with View.GONE) and the image element (id 13, bound to music[0] and its coverArt) to that view, then attaches it to mainView. It does not check albumImage at all, and the comment there even says this question differs from the others in exactly this way. In QuestionTrueFalseTitleYear, prepareQuestion passes a hardcoded true to setParameters instead of its albumImage argument, so that question forces album images on too.

My fix is to wrap the whole album-block construction in a check on albumImage. That matches how the other true/false questions behave. The choices view (id 14) and everything after it stay outside the check and are unchanged. The comment needs updating to say the block exists only when albumImage is set. In TitleYear I pass albumImage through to setParameters.

One edge case remains. Code that later looks up element 13 or the "progress" element by id, for example to load the cover asynchronously, must handle the block being missing. That probably already works for the other true/false questions, but I still need to check it for these two. A test should build the question with albumImage false and confirm that mainView has no "album" child while the choices view is still there. It should also confirm that with albumImage true the album view holds both the progress element and the image element.